Database migration in DatabaseManager leaks JDBC connections. migrate() opens a connection to the main database and, for builtin setups, a second one to the config database, but never closes either one, whether it succeeds, returns false early, or throws. Each migration run should release every connection it opens, on every exit path.

Right now migrate(Properties) calls DriverManager.getConnection for the main JDBC URL inside a plain try and stores it in a local. When builtin is true, it assigns a second connection for the config URL to that same variable. Neither connection is ever closed. That makes the first connection unreachable as soon as the variable is reassigned. The early return false after a failed migrateDatabase, and any exception, also skip closing. With embedded databases this can probably leave files locked or resources held, so it needs fixing.

I'll turn the outer try into try-with-resources for the main connection. I'll give the config database its own nested try-with-resources with a separate variable, configConnection, rather than reusing the outer variable, since an auto-closed resource cannot be reassigned anyway. Both returns of false then close what was opened, and the existing catch still sees any exception, now after the close. The config connection closes before the main one, which is fine. A test should check that both connections are closed after success, after a false return from migrateDatabase, and when it throws.